Opening the Interface List window for a router on a server older than version 6 fails. Older servers have no per-interface ignore settings, so the window is meant to hide those columns. It still looks for the old three combined "Ignore" columns, and the table now uses separate Tx and Rx columns. The window should open against an older server and show the table without any ignore columns.

In InterfaceListWindow, the branch for older servers removes columns by name. It looks up "Ignore Errors", "Ignore Discards" and "Ignore Utilization" with columnModel.getColumnIndex and passes each result to getColumn, then to removeColumn. The table model now names its ignore columns separately for Tx and Rx, so those three names probably no longer exist. In Swing, getColumnIndex throws IllegalArgumentException when it cannot find a name, so the window breaks while it is being built. The fix is to list the six current names: Ignore Tx and Ignore Rx, each for Errors, Discards and Utilization, all through GUIResources. I could instead make the removal skip names it cannot find. That would quietly hide the next rename too, and I would rather a stale name fail loudly.

The test points a StandInServer at a copy of stubs/data.xml with the version property changed from 6.5 to 5.5. It logs in, opens a CIMDocFrame for "Core Network", and waits up to 20 seconds for the map to load. It then builds the InterfaceListWindow for router-1 on the event thread. Building the window without an exception is most of the check. The test also asserts that exactly 10 columns remain. I take that count from the full column set minus the six ignore columns, and I should confirm it against the model. Finally the test disconnects and stops the server in a finally block.